The player test that plays from the details screen runs only with parental control off. It should also show that when parental control is on but the guidance age is -1, playback starts without asking for a PIN. Otherwise a regression in that path goes unnoticed.

Today the player test signs in as anna, opens the details screen, plays the served stream in ExoPlayer and waits for the activity to close at the end of the stream. Nothing sets anna's parental settings, so the test only exercises the default. I want the same test to set parentalControlEnabled to true and parentalGuidanceAge to -1 on the server state before signing in. If a PIN prompt appeared, the player would never open and the test would fail. That lets it pin down that a guidance age of -1 turns the check off. I change the settings inside synchronized(server.state), the same way mediaBytesPerSecond is changed, because the fake server reads that state from another thread.

Because the server state outlives a single test, the teardown has to undo this. In stop() I reset parentalControlEnabled to false and parentalGuidanceAge to 12 next to the mediaBytesPerSecond reset, so no other test inherits parental control being on. I am assuming false and 12 are anna's usual values; the account fixture still needs a look to confirm that.